The update row on the settings screen ignores the server's version data. Even when the server names a newer release than the installed app, the red dot never appears and tapping the row does nothing. The row should follow the latest version the server reports, so users can find and start updates.

Right after initViews, onCreate runs the check that decides whether the update row gets a click listener and the red dot, or only the plain hint. That check probably compares currentVersion with the installed version. Nothing in onCreate fills currentVersion from the server's "down" version data, so the check cannot pass. The check runs synchronously while the screen is created, so waiting for a network answer at that point isn't possible. Moving the whole check into a loader callback is the other option the code suggests, but it means reworking how the row is wired.

So I read the cached "down" response through ConfigPrefs.getResponseCache and parse it with JsonUtil.parseArray into VersionData. I take the first entry's v as currentVersion. Then I fire a DownloadLoader with a null listener so the cache is fresh for the next opening. The catch is that a newer version only shows up on the opening after the fetch. If there is no cache, the parse returns null, or the list is empty, currentVersion stays null and the row stays inert, which is the current behaviour. A test should start a local server that names 2.0.0 and open the screen once. It should wait until the stored "down" version becomes "2", then open the screen again. It should then assert that the red dot is visible and that tapping the row brings up the IconTwoButtonDialog.